The comments in `onSearchTextChanged` misdescribe what the method does. They say a results fragment is pushed when "f_2.d accepts the query" and they talk about a "submit". In fact the code reacts to text changes and pushes only for a non-empty query. The comments should match the real behaviour so readers are not misled.

`onSearchTextChanged` checks two things: that the current state is not `STATE_PREDICTIVE_SEARCH`, and that `StringUtils.isNotEmpty(query)`. When both hold, it forward-navigates to a fresh predictive fragment. Otherwise it looks up the existing results fragment by state. If none exists it does nothing, and an empty query calls `navigateBack()`. The leading comment credits the decision to an unclear "f_2.d" acceptance check, but the condition is plain non-emptiness. The inner comments call the event a "submit", which it is not. This is a text-change handler, and a separate submit path probably exists and deserves the word.

I am only rewording comments, not touching logic. The first comment will say "not empty". The others will say "text change" and "empty query". Behaviour stays identical, so no test has to change. The back-map remark about history stays. Whether it is accurate still needs a look at how `navigateBack` resolves its target.